A release doesn't carry the signed-in user's own state from the server. That state is which watch list the release is in and whether it is marked favourite. Without it, release screens can't show the correct list or favourite mark when they open. The model should expose both values as the server sends them.

Release today maps server JSON fields through the b_2 annotation, for example filmography_role_name. It is also Parcelable. The Parcel constructor's comment warns that it reads nineteen fields in strict declaration order, and that writeToParcel must match exactly. The server already sends watch_list and is_favorite, but nothing maps them. That leaves the details view with no starting state for the watch-list and favourite controls; the release action presenter later updates only the favourite mark, through setFavoriteState.

I'll add two annotated int fields, watch_list and is_favorite, with the getters getWatchList and isFavorite. isFavorite returns the raw int rather than a boolean, matching the server value the callback reads. I'm deliberately not parcelling them. Changing the Parcel constructor and writeToParcel together is the fragile route that comment warns about. The cost is that a release restored from a Parcel reports 0 for both, meaning "none" and not favourite. Callers that rely on these values probably need a fresh server copy, and I still need to check them. A test should check that JSON deserialization fills both getters, and that parcel round-trips still preserve the existing nineteen fields.